The infrared remote fragments are typed against data-binding classes whose names say nothing about their screens. Examples are EditButtonBinding, TitleItemBinding and MainTabsBinding. Each fragment should be typed against a binding named for the layout it actually inflates, so readers can tell which layout backs which screen.

InfraredControllerAddCustomerNameEditFragment currently extends BaseFragment<EditButtonBinding, RemoteControlViewModel>. That name doesn't point to the name-entry screen for a new custom remote. Its siblings have the same problem: the customer-2 and customer-3 fragments, the debug fragments, the type selector and the brand/model pickers all use generic names like ButtonEditBinding, ViewPagerBinding or RecyclerBinding5. These probably come from custom class names set on the layouts. I'll switch this fragment to FragmentInfraredControllerCustomerNameEditBinding, which follows the default layout-derived naming, and change the others the same way.

For this file, the import and the generic parameter on BaseFragment both need to change. Any view references made through the binding must still resolve. The layout also has to actually generate the new class name, so any custom class attribute on it probably needs removing or updating; I still need to check that. Since the old class name disappears, every other user of EditButtonBinding needs a look too. The check here is simply that the project compiles and the screen inflates as before.